The connection mode is tracked with bare numbers: 1 means Bluetooth and 2 means WIFI. Each listener and the command sender have to remember this. The disconnect handler should check for Bluetooth by a readable name, so the meaning is clear and stays consistent with the mode selector and the sender.

Right now the disconnect listener's onClick tests `activity.connectionMode == 1` to pick the Bluetooth path. Any other value falls through to the WIFI path. The magic 1 has to match what ViewModeSelectedListener writes when position 0 is selected. It also has to line up with the checks in ScanClickListener and CommandSender. That coupling is only documented in comments. I'm moving all of these sites to the named values in Constant.ConnectType, BLUETOOTH and WIFI, so they share one definition.

In this file I only need to import Constant and compare against Constant.ConnectType.BLUETOOTH. The branch structure stays the same: anything that isn't Bluetooth still goes down the WIFI path. The other sites change alongside this one. In the mode selector and CommandSender, BluetoothController's field becomes connectionType, and the link-type string moves to linkType. newDevicesAdapter.mode keeps its raw 1/2, and probably needs a look later.

A test should check two things. Selecting position 0 and then disconnecting should close the Bluetooth connection. Selecting WIFI should take the socket path. This assumes BLUETOOTH still equals the value the selector assigns.